On a competition's Players tab, coming back to the tab from another one, such as Overview, does not give a clean list. The tab is meant to start over from its first row each time it is selected. When there are enough players to need more than one page, the list should again show every registered player exactly once after scrolling to the end, and the last ones should be reachable. Right now the rows left from the earlier visit get in the way, so the organiser cannot trust the count or the order. It must behave the same on every return, not only the first.

When the tab is selected again, the host calls `resetList()` in `ClubPlayersFragment`. That method clears the fragment's own `players` list and then only calls `notifyDataSetChanged()` on the adapter. The adapter probably holds its own copy of the rows, so a notify does not empty it. The old rows survive the reset, and when the first page loads again, its rows are probably added on top of the stale ones. Paging would then go wrong: duplicates, a wrong item count, or the next-page trigger never firing because the list already looks long.

The fix belongs in the reset itself. `resetList()` should empty the adapter's copy as well, through an adapter method such as `clearItems()` that drops its items and notifies. I still need to check whether the adapter already has such a method or whether I have to add it. The other route is to rebuild the adapter on every tab selection. That would lose its wiring and treats the symptom, because what is wrong is that two lists drift apart. The `adapter != null` guard stays, since the host can call reset before the view exists.

The test extends the existing Players-tab job test. After Bilal is deleted, I insert 18 confirmed players into `competition_players`. Then, twice, I switch to Overview and back to Players, wait for the first page, and assert that the list cannot scroll up, meaning it is at its first row. I drag to the end, wait for the second page, and drag again. At that point the adapter must hold exactly 18 items, and "Player 16" must be on screen. The second pass matters because it starts from a tab that already holds the 18 rows the first pass left, which is the case that breaks.